Across the UI code, views are centred with the bare number 17 passed to setGravity, so readers have to know or look up that 17 means centre. The same intent should read as a named Android gravity constant everywhere, with layout behaviour unchanged.

In this ScreenTask runnable, two spots call setGravity(17): the option chips built with optChip, and submitButton before it goes into its button container. Several other classes do the same. Some carry a comment explaining that 17 is Gravity.CENTER, which shows that the literal alone does not tell the reader anything. I want each of these calls to use Gravity.CENTER from android.view instead, imported where a file doesn't already have it. Gravity.CENTER has the value 17, so the rendered output stays identical.

I'm keeping this to a straight substitution. I'm not adding a shared helper, because the constant already names the intent and a wrapper would only add indirection. I leave the other literals nearby alone in this pass, such as the orientation value 1 and the layout params -1 and -2. Where a comment now just repeats the constant, it can probably go later. There is no behaviour change to test. The build compiling and the chips and button still appearing centred are enough.